In the payout request controller, the delegated view model property is named `viewModelLazy`. That name describes how the property is initialised instead of what it holds, so every place that uses the view model reads oddly and misleads readers into thinking they hold a lazy wrapper. The property should have a plain name that says it is the view model. Behaviour must not change: the lifecycle observation, the state flow handed to the amount view delegate, and the bill-schedule dialog collection should all work exactly as before.

The controller declares `private val viewModelLazy: UserPayoutRequestViewModel by viewModelLazy { ... }`. The property delegate and the property share a name, yet the declared type is the view model itself, because the delegate already hides the laziness. Callers in `onContextAvailable`, `onCreateView` and the `launchWhenStarted` block all touch `viewModelLazy` as though it were the instance. In those places the name suggests a wrapper that does not exist. It also clashes visually with the delegate function on the same line.

I am renaming the property to `viewModel` and leaving the delegate call as `viewModelLazy { ... }`. Keeping the delegate as it is means creation still happens on first access. That includes the `requireNotNull` checks on both arguments, which still throw at that moment if either key is missing. Adding a second alias property would leave the misleading name in place, and an explicit getter would do the same, so a straight rename is cleaner. The property is private, so only this class needs updating. The references are the lifecycle observer registration, the `stateFlow` passed to `PayoutAmountViewDelegate.create`, and the flow collected for `UiEffect.ShowBillScheduleDialog`. I should check the rest of the file for any other use I might miss, because a leftover reference would fail compilation.

This belongs with similar naming cleanups elsewhere, where builder and row parameters are renamed to `section` and `viewRow`. A test has nothing new to assert. Existing coverage should confirm that the screen still gets its state and still shows the bill-schedule dialog once per distinct effect. A successful compile is the main check.